The four hidden-card image fields in the playing screen have names that don't match the seats they belong to. The field called "right" is bound to the top seat's hidden card, "top" to the left, "bottom" to the right, and "left" to the bottom. Anyone who touches this code has to decode the names every time, and it's easy to hide or show the wrong seat's card back by mistake. Each field should be named for the seat it actually shows, and for its role as a card back. Nothing on screen should change.

Today the screen declares four ImageView fields: iconImgRight, iconImgTop, iconImgBottom and iconImgLeft. They are looked up from top_card_hide, left_card_hide, right_card_hide and bottom_card_hide, in that order, so every name points at a different seat than it says. During setup all four get R.drawable.back_card as their background. Then three are set to GONE: iconImgBottom, iconImgLeft and iconImgTop, which are the right, bottom and left hidden cards. Only the view from top_card_hide stays visible, and the nearby comment saying three are hidden just below is correct.

The cause is not a logic bug but a naming mismatch. The names appear to follow some other layout order, or were simply mislabelled. The "icon" prefix also hides the fact that these views show the card back. A reader who wants to know why the top seat's back card stays visible has to cross-reference each lookup. Anyone changing which seats show a back card could easily pick the wrong field.

I'll rename each field after the resource id it binds: topCardBack, leftCardBack, rightCardBack and bottomCardBack. I considered keeping the old names and swapping the findViewById ids to fit them. I rejected that, because it changes which physical view each name controls, and every other use of those fields would silently move to another seat. Renaming to match the ids keeps every reference pointing at the same view. The "CardBack" suffix also sits well beside the existing topCard, leftCard and rightCard fields.

Behaviour must stay exactly the same. The three views set to GONE must still be right, bottom and left, and the top one must stay visible. That means translating each old name carefully rather than guessing from its label: iconImgBottom becomes rightCardBack, iconImgLeft becomes bottomCardBack, and iconImgTop becomes leftCardBack. I'll keep the same order of the setBackgroundResource calls and the same set of views hidden, so the comment stays accurate without edits.

The declaration line in the field list changes, along with the lookups and the setup calls. Since the fields are package-visible members, every other reference in this class still needs a look. There are probably other spots, such as dealing, turn changes or round resets, that show or hide these card backs, and each must be renamed using the same mapping rather than by the old label. The compiler will flag any reference left under an old name, which is a useful safety net. But it won't catch a reference renamed to the wrong seat, so each one needs the translation checked by hand. Nothing outside this file is expected to refer to them, but a quick search is worth doing.

For testing, the point to pin down is that nothing visible changes. After the screen initializes, the top_card_hide view should be visible with the card-back background, and the left, right and bottom hidden-card views should be GONE. A UI or instrumentation check that inspects those four ids by resource id, not by field name, would confirm the rename left the layout untouched. The same check after a round transition would confirm that any other renamed references still reach the intended seats.